Editing or saving a contact on the create/edit contact screen has several faults. Label checkboxes are matched by substring, so with "Family,Work" a group called "Fam" also shows as ticked. When editing a contact that already has groups, the label field starts empty, so the dialog ticks nothing. Saving crashes if the stored photo value is neither a file nor a numeric resource id. A failed photo pick closes the whole screen and loses the user's input. Card-based edits also try to load the contact's own photo. All of these should behave sensibly.

Right now, `updateGroupArrayList` and `setGroupForUpdate` decide whether a group row is checked with `edtLabel.getText().toString().contains(gName)`. The comment even admits that "Fam" matches "Family,Work". Any group whose name is a prefix or fragment of another selected name gets ticked by mistake, and saving then writes it back. I want both places to use one helper that splits the label text on commas and compares each trimmed piece to the trimmed group name. A shared helper keeps the dialog redraw and the array refresh in agreement. I also considered keeping a separate set of selected names instead of parsing the text. But everything else in the screen already treats the label text as the source of truth, so whole-name matching on that text is the smaller fix.

The matching only helps if the label text is filled in. When `contactBeen.groupList` is non-empty, the code goes straight to `setGroupForUpdate`, and the label field has not been populated from those groups at that point. So nothing is ticked even though the contact belongs to groups. Before that call I'll join the `gName` values with commas into `edtLabel`. I'll use the same separator the helper splits on, so the two always round-trip. While in the group-loading code, I notice the `group` cursor is never closed after the loop. I'll close it there.

In the save path, a `contactBeen.photo` that isn't an existing file is split on "/", and the last segment goes through `Integer.parseInt`. Any other shape throws `NumberFormatException` and aborts the save. Even when parsing succeeds, `decodeResource` can return null, and `selectedBitmap.compress` then throws. I'll catch the parse failure and only add the photo insert operation when a bitmap actually exists. Otherwise I'll record `addContactBeen.photo = "null"`, which is the same value the branch already uses when there is no photo at all. A bad photo reference then just means a contact saved without a photo, rather than a lost save.

In the activity-result handling, the photo branch's exception handler currently sets `RESULT_CANCELED` and calls `finish()`. One bad image throws away everything the user typed. A short "Unable to load photo" toast that leaves the screen open is the proportionate response.

The photo preview block near the top runs whenever `isEdit` is true and reads `contact.getPhotoUri()`. When the screen is opened for a card, the `contact` object is probably not the right source, and may not be populated. So I'll require `!isCard` as well. I still need to check that the card path sets its own preview elsewhere, so the photo isn't left blank.

Tests should pin a few cases. A label "Family,Work" must tick "Work" and "Family" but not "Fam". Spaces around commas must still match. An edited contact with groups must open with the label filled and the matching rows ticked. A photo value ending in a non-numeric segment must save the contact with no photo operation and photo "null". A throwing photo load must leave the activity open.